ClickTracker's static helpers spell out every type in full: the resource class, dialog fragment, config, registry, reward bridge, tracker, material info, Context and List. Several of these types, such as MaterialInfo, are even imported already at the top of the file. The signatures are long and hard to scan, and the file is out of step with the sibling helper classes being tidied in the same pass. I want the class to refer to these types by simple name, the way ordinary Java does. Every method's behaviour, signature types and return values must stay exactly the same.

Today every helper in ClickTracker is a one-line pass-through, and most of them name their types by full path. nextCount returns com.weldador.hcx.R.id.tapad_web_back. click takes a fully qualified SafeDialogFragment. createConfig spells out ExpTdsTrackerConfig and its Builder, and the five list-tracking methods (bind, trackClick, register, send, track) each repeat com.tapsdk.tapad.internal.p.Tracker and java.util.List. keyOf and resolve qualify MaterialInfo even though MaterialInfo is already imported. The code works, but the noise hides what each method does. The sibling helpers, ParcelIntWriter and ArrayStringHelper, are getting the same cleanup, so this class should match them.

The fix is plain imports. I add imports for Context, NetClientRegistry, TapAdConfig, RewardBridgeHolder, SafeDialogFragment, com.weldador.hcx.R and java.util.List, then shorten each reference. RewardBridge is a nested type, so I import the outer RewardBridgeHolder and write RewardBridgeHolder.RewardBridge. That keeps the cast in release readable, and it is how the other helper files treat it. I considered wildcard imports, but explicit ones keep resolution unambiguous and match what the sibling files use.

Collisions are the real risk, and I check each one before I shorten anything. The track(Object, String) overload already casts to a bare Tracker, so some Tracker is in scope from the header. I need to confirm it really is com.tapsdk.tapad.internal.p.Tracker. If it is a different Tracker, shortening the List-taking methods would silently retarget them to another type. ExpTdsTrackerConfig also ends up unqualified with no new import, so it must already resolve from the header lines; I check that too. For R, I make sure there is no same-package R and no other imported R that would clash with com.weldador.hcx.R, or tapad_web_back could resolve to a different id. List is safe as long as nothing else named List is imported.

Overloads need a look as well. There are two track methods, one taking (Object, String) and one taking (Tracker, List<String>). Their parameter types do not change, only the spelling, so call sites elsewhere bind exactly as before. No method is renamed and no signature changes, so no caller outside this class needs touching. Any other file that still uses the long forms is a separate, optional cleanup.

There is no runtime behaviour to test; the main check is that the class compiles against the same types. Still, a small test is worth having. It should pin nextCount to R.id.tapad_web_back, check that getConfigName and keyOf/resolve return mMediaName and packageName, and check that the list-tracking methods forward the same list to Tracker.track. That would catch a wrong R or a wrong Tracker type being picked up.